The home screen fragment's icon-click handlers and its grid-data loaders carry needless local variables. Several Intents are built into throwaway locals (intent, intent1, intent2) that are used once and then passed to startActivity, and the two methods that load the home grid JSON assign the parsed result to a local only to return it. The numbered names also suggest the variables matter when they don't. The code should be tidied so each of these reads as a single direct expression, with no change to what any click launches or what the loaders return.

Right now, in the first grid's click switch, the "returnOrder", "authCreditActivity" and "onlineCard" cases each create an Intent in a local and pass it on the next line. "returnOrder" and "authCreditActivity" use the fragment's startActivity, and "onlineCard" uses getActivity().startActivity. The second grid's switch has its own "onlineCard" case with a local named intent2. Because both are separate switch blocks, there is no name clash between them. Still, the numbering intent, intent1, intent2 looks like a workaround for case labels sharing one switch scope, which is exactly the noise I want gone. getMainData and getMainData1 parse R.raw.home_grid and R.raw.home_grid_01 with Gson into a bean local and return it.

The fix is just inlining. I pass new Intent(getActivity(), X.class) straight to the same startActivity call each case already uses, and return the Gson result directly. I keep the existing receiver in every case: fragment startActivity where it is used now, getActivity().startActivity for "onlineCard". Switching receivers would quietly change behaviour, for example around request codes or result delivery, so that is not part of a cleanup. I also leave the car/WeiCheAct cases and their comment alone. They pass an extra and are meant to change together, and merging the two near-identical getMainData methods into one parameterised loader is a bigger refactor than this needs.

Nothing else should need to change, since no signatures move. The edge cases behave exactly as before: a null getActivity() still fails at the same call, and a malformed raw resource still surfaces from Gson the same way. A test, if any, should pin that each flag launches the same activity class, and that both loaders return the parsed HomeIconBean from their respective raw files.